The files screen crashes if the user leaves it, for example by navigating back or rotating the device, while the background media scan is still running. When the scan finishes, the app tries to update a screen that is no longer attached. The scan result should be dropped quietly instead.

In FilesFragment, the callback resultArrayList runs on a background thread. It calls getActivity().runOnUiThread to hand the list to CollectionManage, store it in mediaFileArrayList and give it to the adapter. If the fragment has been detached by the time the scan finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread. That kills the app.

The smallest fix is to read getActivity() once into a local variable and return early if it is null. This also avoids a second getActivity() call that could change between the check and the use. Cancelling the scan when the view is destroyed would be cleaner, but that touches the loader's API, which I'd need to check first. Dropping the result is fine here because a reattached fragment probably starts its own scan. Note that a detached fragment no longer updates CollectionManage either. A test should fire the callback after the fragment is detached and check that nothing throws.